The two session flags on AchievementsScreen have meaningless names, sessionFlagOne and sessionFlagTwo. One records that the snowboard rider fell during the run. The other records that the skier hit the track border. Anyone reading the unlock logic, the skier code or the tests has to trace every assignment to learn what each flag means. Please give them names that say what they track, with no change in behaviour. Also drop a stray no-op statement in the text-wrapping code.

Right now updateUnlocks grants unlocked[6] in the skiing branch when sessionFlagTwo is false, and unlocked[7] in the session branch when sessionFlagOne is false. It then clears both flags. sessionFlagTwo is set in the skiing Skier when it hits the slope edge and sets hitSlope. sessionFlagOne is set in the other Skier's fall() when no shield boost is active. So the flags mean "skiing hit the border" and "snowboard fell", and I'll name them skiingHitBorder and snowboardFell. I'm only renaming the fields. I'm not wrapping them in accessors or restructuring the unlock checks, because both Skier classes and the tests assign them directly and that pattern works fine. While I'm in the screen code, the bare textLines.size() call after wrapText does nothing, so it can go.

Every reference has to change together or the build breaks. That means the field declarations, the two conditions and the reset in updateUnlocks, both Skier classes, SkiingTest and RaceRulesTest. I should also search for any other users of the old names that still need updating. The tests already pin the behaviour. The border bounce must set skiingHitBorder. A fall must set snowboardFell. updateUnlocks must produce the same unlocked arrays and leave skiingHitBorder false afterwards. Those assertions only need the new names. If they pass unchanged in meaning, the rename has altered nothing.